After login, the cached list of gyms is not actually cleared before the user data is fetched again, so stale gyms can remain. Also, when the server response cannot be parsed, the login error is reported but processing carries on as if it had succeeded.

Before calling apiUsers.php, the login flow does editorPrefs.remove("listOfGyms"), but a SharedPreferences.Editor does nothing until it is applied or committed. So the old listOfGyms entry stays stored. Whether any later apply on the same editor flushes it in time depends on code I should still check. The fix is to apply the removal right there. I prefer apply over commit because this runs on the UI path and the value only needs to be gone before the response arrives. A separate commit would block for no real gain.

In onSuccess, a JSONException prints the trace and calls loginClass.loginError(). Execution then falls through to the version < minVersion check and the rest of the success handling, running on half-parsed defaults. Returning right after loginError() stops that. A test should pin down two things. First, listOfGyms is absent from prefs once the request starts. Second, malformed JSON produces only loginError, with no update prompt and no further navigation.